Several fields on BusinessManager have names that no longer say what they hold. One named like an action controller only answers connection and device-type questions. One named like a file controller handles incoming-share and remote-access notification state. One named like a media state object holds general app state such as the connected device, users and partitions. The other renamed fields have the same problem. Anyone reading the share-target screen, the incoming-share notification or the settings summaries is misled about which component is responsible. I want each field to carry a name that matches its role, with no change in behaviour.

Today the share-target fragment gets everything through ServiceLocator.get(BusinessManager.class) and reaches into three fields. It calls actionController.isConnected() to decide between the "upload" and "next" paths and the button label. It calls fileController.setIncomingShareActive(false) before handing off to the main activity. It reads mediaState.getConnectedDevice().getName() for the drive name in both info texts. The methods make sense, but the field names point at the wrong subsystem, and the same mismatch appears in the incoming-share notification, SettingsPreferences and BusinessLogicMisc.

The fix is a straight rename of the BusinessManager fields, applied at every call site. actionController becomes sourceHelper, fileController becomes notificationCenter and mediaState becomes appState. In the other callers, scanController becomes networkMonitor, playlistController becomes uiStateController, playbackController becomes connectivityStateMachine and reservedHolder becomes wanSessionManager. I could instead add accessor methods or wrapper facades and leave the old fields alone. That would keep two names for one object and would not stop new code from using the misleading ones. A rename keeps the call shape identical and lets the compiler find every use, so I'm choosing it.

The method calls on each object stay the same: isConnected, setIncomingShareActive, getConnectedDevice, getDevice, getPartitions and the rest. The order of checks in the fragment is also untouched. The storage permission is checked first and the connection second, and the disconnected branch still sends the user to the main activity. The drive-name lookups in the fragment keep whatever null handling they have now. They only run on the connected path, and this work doesn't touch that.

Other users of these fields still need a look across the project. That includes anything in BusinessLogicMisc past onLoginSucceeded and any reflective or string-based lookups, which the compiler would not catch. The project builds only once every reference is updated, because the old names disappear. A test should pin down that the share target shows "upload" when connected and something else when disconnected. It should also check that the upload-not-supported text still includes the connected device name and that the settings summaries read the same values as before.